On the multiple-parking screen, each car's progress bar ticks on a scheduled executor, but the elapsed time moves at the wrong rate: one scheduled tick advances the stored current date by only 20 seconds. Also, the ticking can keep going indefinitely instead of stopping at expiry. When a parking is removed from the list, its ticker keeps running in the background. Bars should advance accurately, stop at expiry, and stop when their item leaves the list.

Right now the runnable reads the elapsed minutes from the parking's stored current date minus startInMin. It then bumps that stored date by 20000 ms. The progress bar counts in minutes, and one tick is probably meant to equal one minute. If so, a 20-second bump makes the elapsed value lag behind, and one displayed minute takes several ticks. I'll advance by TimeUnit.MINUTES.toMillis(1) so one tick moves the stored clock by a full minute.

The stop condition is a strict equality: currentInMin == stepProgressBar.getStepCount(). If the elapsed value is ever already past the step count, equality never holds and the executor runs forever. That can happen for a parking that started long ago. Changing it to >= makes the shutdown certain. The isShutdown guard is still in place, so repeat shutdown calls don't happen.

Separately, the filtering loop drops ActiveParking items that aren't in newModels, but it never stops their ScheduledExecutorService. Those tasks then keep posting UI updates for views that are gone. I'll call model.shutdownSes() before removeItem. I still need to check that shutdownSes tolerates a null or already-shut executor.

Tests should pin down three things: the stored date moves by exactly one minute per tick, the executor shuts down when the start is already past the total, and filtering out an item shuts down its executor.